The session repository is being moved to the member session store under the follow package, but fragments such as the reset-password confirmation screen still import and cast to the old session type. They need to use the new type so injection keeps compiling and working.

Today ResetPasswordConfirmationFragment imports session.SessionRepository. When it injects its base view model, it casts appComponent.sessionRepositoryProvider.get() to that type before assigning baseViewModel.sessionRepository. The session store type is now app.follow.MemberSessionStore. The cast and the import both have to follow, or this fragment stops compiling or hands the view model the wrong type. I keep the provider name and the field name sessionRepository as they are. Renaming them would spread the change into the app component and every view model, and that is beyond this move.

The same cast pattern repeats across many fragments: search, playlist detail, settings, my account, premium plans, radio show details, signup and others. I update them all together. One of them uses a fully qualified r7.SessionRepository, which is easy to miss with a plain import search. The field type declared on each view model probably needs to become MemberSessionStore as well, and I still need to check that. A compile of all injection sites, plus a test that the fragment injects without a ClassCastException, pins the change down.